The native-ad wallpaper grid adapter refers to RecyclerView's adapter and view-holder types through short, unclear nested names (RecyclerView.e_2 and RecyclerView.z). That does not match the RecyclerView API other code expects, so the adapter and its holders are hard to read and do not line up with the standard Adapter and ViewHolder contract. The adapter should use the real RecyclerView adapter and view-holder types, matching the other ad adapters, with the grid's behaviour unchanged. That behaviour is wallpaper thumbnails plus up to three native ad slots at positions 1, 6 and 11.

Right now Double_Adapter_NativeADS extends RecyclerView.e_2 parameterised on RecyclerView.z. Its onCreateViewHolder returns RecyclerView.z, and onBindViewHolder takes one. The inner ViewHolder and UnifiedNativeAdViewHolder classes both extend RecyclerView.z. These names are unclear and do not correspond to the public RecyclerView API, so the overrides only hold together against whatever those odd types resolve to. The fix is to state the real types: RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass, RecyclerView.ViewHolder in the two override signatures, and RecyclerView.ViewHolder as the base of both holder classes.

I am keeping the adapter generic over the base RecyclerView.ViewHolder rather than narrowing it to one holder type. It produces two unrelated holders, thumbnails and native ads, chosen by getItemViewType, so the bind path still casts the holder per view type. The same rename is happening in the downloaded-files and category ad adapters. Cat_Adapter_NativeADS also has a local viewHolder variable typed RecyclerView.z, which needs the same treatment. The AppOpenManager classes are moving their lifecycle references to androidx.lifecycle at the same time.

The file's imports probably need a look so that RecyclerView resolves to the library class that exposes Adapter and ViewHolder. Any remaining reference to the old nested names elsewhere in this file must go, or it will not compile. A test should check that item types and counts are unchanged: ad holders appear at positions 1, 6 and 11 while DoubleWallpapersActivity.check_ad is true, and only thumbnails appear when it is false.